The code that emits layout nodes gets its node-setup keys from several different holders. In this file they come from one set of names (Constructor, CompositionLocals, Hash, Reconcile, Modifier). Other screens use other sets for the same roles, such as Factory, SetCompositionContext and NodeInitializer, or a separate ComposeNodeKeys holder, and even the declared types differ. Nobody can tell at a glance that these are the same hooks, and they can drift apart. Every emission site should take these keys from one shared source, in the same order, with no change to how nodes are built or updated.

Today each layout node in TextLabelLambda follows the same steps. It gets the current composition locals and materializes the modifier. It calls startNode, then createNode with a constructor key on the first composition or useNode afterwards. Then it writes into the node in a fixed order: the measure policy through the ComposeKeys instance's getSetMeasurePolicy, then the locals, the composite key hash, an apply hook, and the resolved modifier. Every key except the measure-policy setter comes from NodeKeys. The constructor is even typed as a ComposeFunction, as it is in AvatarContentLambda, while ContentLambda6 and ThermalScreen type it as ComposeKey.

The problem is the duplication, not the behaviour. AvatarContentLambda repeats exactly what this file does. ContentLambda6 reaches for NodeKeys.Factory, SetCompositionContext, SetCompositeKeyHash and NodeInitializer. ThermalScreen uses a separate ComposeNodeKeys holder and stores the keys in locals typed as Key and Modifier3. These are the same five roles under three naming schemes. If one holder's meaning changed, the sites using another would quietly diverge.

I plan to make ComposeKeys the one home. It already supplies the measure-policy setter, so each site gets the constructor, the locals setter, the key-hash setter, the apply hook and the modifier setter as static members of that type. I considered keeping NodeKeys and pointing the other holders at it. That would still leave two names for every concept, and the typing mismatch on the constructor would stay. Putting everything next to getSetMeasurePolicy means a reader finds the whole node-setup vocabulary in one type. The constructor local becomes a ComposeKey here, which matches the other files.

The riskiest mapping is the apply hook. This file calls it Reconcile, ContentLambda6 calls it NodeInitializer, and ThermalScreen's comment calls it "the update hook". The shared name will be APPLY_ON_DEACTIVATED. I still need to confirm that it is the same callback all three holders referred to, and not a different lifecycle hook. If it is not, swapping it would change when nodes are reinitialized. I also need to check that createNode accepts a ComposeKey now that the constructor's type changes in this file, and that StringsKt.applyCompositeKeyHash still takes the hash setter and the apply hook in the same argument positions.

Beyond this file, every class that emits nodes this way has to switch, including the ones not yet touched. Once nothing refers to NodeKeys or ComposeNodeKeys, those holders can probably go, but I will search for remaining uses before deleting anything. The write order must stay exactly as the comments describe: measure policy, locals, hash, apply, modifier. In both composables in this file, the startNode calls and their matching endGroup(true) calls stay as they are. For the row, column and text nodes that go through applyCompositeKeyHash, only the keys passed in change.

A test should compose TextLabelLambda and one of the other converted screens. It should check that each node ends up with the expected measure policy, locals, composite key hash and modifier. It should then recompose and confirm the nodes are reused through useNode rather than recreated. It should also check that the apply hook fires at the same points in the lifecycle as before, since the hook's meaning is the one thing the new name could hide.